The red-packet ("BraroTia") dialog's dismiss handling goes through a generic listener selected by a bare number, which is hard to follow. Also, opening the synthetical fragment always needs an explicit tab index, even when a caller has no particular tab in mind.

Right now the BraroTia dialog gets `DismissListener(1, this)`. That is probably a shared class that picks what to do from that integer code, so the link to the real behavior is hidden. I want the dismiss to call `braroTiaDismissed(this, it)` directly, passing the activity and the dismissed dialog. A lambda makes the intent visible at the call site and drops the magic number. Before I swap it, I still need to confirm that `braroTiaDismissed` does exactly what case 1 of `DismissListener` did. The auto-dismiss path through `autoDismissBraroTiaDialog` must also keep firing the same logic.

Separately, `showLiveSyntheticalFragment` gets a default `index` of -1, so callers can open it without picking a tab. I have to check how the `when` branch and the fragment treat -1. It should mean "no specific tab" and must not index out of range. Tests should cover two things. Dismissing the dialog, both manually and automatically, should run the same handling as before. Calling with no argument should open the fragment, and when an instance is already attached it should not stack a second copy.